The registration screen's view-switching methods have names that don't match what they display. The "recover options" method shows the sign-up form, the "registration form" method shows the login form, and so on. This makes the login and profile flows hard to follow and easy to break. Each screen state should be named for what it actually shows.

In LoginActivity, tapping email_register calls registerView.showRecoverOptions(), which actually reveals the sign-up fields: name, phone, password confirmation and the already-registered button. After the Facebook login, showLoginOptions() reveals the profile fields (name, last name, phone, continue) and hides the password fields. In the account-merge path, showRegistrationForm() shows the email/password login layout. The behaviour is right and only the names are wrong. So I am renaming rather than moving logic: showSignUpForm, showProfileFields, showLoginForm. showExtraFields, which hides terms and last name, becomes hideExtraFields.

Every caller has to follow. That means the three call sites here, the button listeners inside RegisterView, and ProfileFragment. Any other callers still need a project-wide search. The view bodies stay the same, so a test should check that each entry point, email register, Facebook success and merge, still ends with the same visible views as before.